The app can crash at startup when reading its config file. If the file is empty, the parse produces nothing and that null gets saved as the config. If the file holds malformed JSON, the parse throws. Separately, the two routines that append to a log file carry on with a null writer when the file cannot be opened. Startup and logging should survive a bad or missing file without crashing.

Right now the config loader reads the file into a string and passes it to Gson's fromJson for ConfigBean, then hands the result straight to configService.saveConfig. Only IOException is caught. Gson returns null for empty input, so saveConfig gets a null bean, which probably fails or stores garbage. A malformed file throws JsonSyntaxException, which is unchecked and escapes the catch. I'll guard the save with a null check and add a separate catch for JsonSyntaxException that prints the stack trace like the existing handler. I'll skip a broad catch of RuntimeException so real bugs in saveConfig still surface.

The two file-writing helpers have a similar flaw. When new FileWriter fails they print the error and fall through to new PrintWriter(fw) with fw still null, and that throws an NPE. Returning from the catch block is the smallest fix, and skipping one log write is acceptable. Tests should check that an empty config file, a malformed one, and an unwritable log path each leave the app running, and that valid config is still saved.